The register screen's error handling uses explicit casts to String when it reads the first email, password or other error message. The compiler or lint flags these as redundant. They add noise to a cleanup pass of warnings across the app. The user-facing error behaviour must stay the same.

In RegisterActivity, the failure branch checks getErrorEmailMsg, then getErrorPasswordMsg, then getErrorOtherMsg, in that order. It shows the first entry of whichever list is non-null through MessageUtil.showError, and each entry passes through a (String) cast. The list getters probably already return a typed list of String now. If so, the cast does nothing at runtime, and tooling reports it as redundant. I'm dropping the casts and leaving the branch order, the null checks, and the register_failure fallback untouched.

I'm not adding more defensive handling, such as guarding against an empty list before calling get(0). That would change behaviour, and this pass is meant to be warning-only. The same cast appears in ResetPasswordActivity's email-error branch, so it gets the same treatment as part of this sweep. If the getter's return type is still raw somewhere, the compiler will reject the call without the cast, so a clean build is the real check. A quick manual test of a failed registration should show the same message as before.